Unit tests for ProductCardViewModelNEWUX and several sibling view models cannot reach the collaborators and suspend helpers they need. The analytics and performance managers are private constructor properties, and so is the add-to-cart helper for simple products. Tests in the same module should be able to call that helper directly and check which analytics and performance calls were made, without going through the public entry points.

In ProductCardViewModelNEWUX, analyticsManager, firebaseAnalyticsManager, unboxAnalyticsManager and firebasePerformanceManager are private constructor vals. addNewSimpleProductsToCart, which takes childSKU, selectedUOM and qty, is a private suspend function. A test can pass in mocks, but it cannot call the helper on its own, and it cannot read those managers back off the view model to check them. Reflection would work, but it is brittle, so it is not worth it. Pulling the helper out into a separate class would mean reworking production code. Relaxing these members from private to internal is the smallest step: the module's tests can reach them, and they stay hidden from other modules. I'm leaving the repository dependencies such as loginRepository and unBoxitemRepository private, because the tests don't need them.

The same loosening goes into HomeScreenViewModel, ReviewOrderViewModelNewUx, OtpViewModel and CartViewModelNEWUX. None of this changes behaviour. Tests should call addNewSimpleProductsToCart directly and check what the repository receives, and what each outcome does to addToCartErrorEvent and to the managers. Exactly what the success path emits still needs a look.